The item decoration used for the two-column staggered grid on the recommend feed has a name that says nothing about its purpose. It only carries a trailing "2", so readers cannot tell it apart from other spacing decorations or know that it is meant for staggered layouts. It should carry a name that describes what it does, with the grid's spacing left exactly as it is today.

RecommendFragment builds a two-column vertical StaggeredGridLayoutManager and adds SpaceItemDecoration2 with ToolUtils.dpToPx(7.0F). According to its doc comment, that class gives full space on the outer edges, splits the middle gap between the two columns, and adds space below every cell. Nothing in the name says any of that, and the "2" suggests a sibling decoration that readers would have to go and compare. I am renaming the class to StaggeredSpaceItemDecoration, constructor included, and leaving the public `space` field and the layout logic untouched. This is a pure rename, so the gaps on screen should not change at all.

In this fragment I only need to switch the import and the constructor call. Any other code that imports or creates SpaceItemDecoration2 probably breaks at compile time, so I still have to search the whole project for the old name and update every reference. I do not expect any new test to be needed. What needs checking is that the project compiles and that the recommend grid's spacing looks the same as before.